When GCM registration fails, the registration task still reports success to its callback, passing an empty registration id. Callers cannot tell a real id from a failed attempt, so they may act as if the device is registered. A failed registration should reach the callback as a failure carrying the underlying error.

Right now doInBackground starts regid as an empty string. When register() throws an IOException, the code only logs it and returns that empty string. Nothing gets stored, because storeRegistrationId is skipped. But onPostExecute always calls callback.success(regid), so the caller gets "" as if it were a valid id. The IAsyncCallBack interface probably already has a failure method, which is the natural place for this. I'll capture the exception in a field during the background work and check it on the main thread in onPostExecute. If an error is set, it goes to callback.failure; otherwise success gets the id.

Checking for an empty string instead would be fragile, and it would lose the cause. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two. Callers that relied on receiving "" probably need a look so they handle failure. A test should force register() to throw and assert that failure, not success, is called with that exception, and that no id is stored.